Modifier values in the UI code are typed with unclear names: `Z.p_2` for a modifier and `Z.m_2.a` for the empty default. This shows up in `AppUtils.MiniPlayer`'s `modifier` parameter, in many layout locals, and in several sibling classes. Callers and readers cannot tell these are ordinary Compose modifiers, and passing a standard `androidx.compose.ui.Modifier` to `MiniPlayer` reads awkwardly. I want every such spot to use Compose's own `Modifier` type and `Modifier.Companion` as the empty default. Nothing should change in what is drawn, how recomposition skips, or how restarts replay.

Today `AppUtils.MiniPlayer` takes its `modifier` as `Z.p_2` and keeps `usedModifier` in that type. When no station is set it falls back to `Z.m_2.a`. The play/pause button sizes itself with `c_2.h(Z.m_2.a, size)`. The settings screen and the chip section below it follow one pattern. They start from `Z.m_2 modifier = Z.m_2.a`, add padding, scrolling, selection or size through the layout helpers (`b_2.h`, `b_2.j`, `b_2.g`, `Z.a_2.a`), and materialize the result with `Z.a_2.c` before `Updater.set`. Each of those results is declared `Z.p_2`. The names say nothing about what the values are.

My reading is that `Z.p_2` is probably the Compose `Modifier` interface and `Z.m_2.a` the empty `Modifier.Companion` singleton. The way the values flow supports this: they are chained through padding and size helpers and end up as a node's modifier. The fix is therefore a retyping, not a behaviour change. Parameters and locals that hold a built modifier become `Modifier`. Locals that held the empty default become `Modifier.Companion`. This keeps the declared type as narrow as it was, so any helper that expects the companion specifically still gets it. Every expression on the right-hand side stays as it is, except that `Z.m_2.a` becomes `Modifier.Companion`. I add the `androidx.compose.ui.Modifier` import. Before relying on this, I still need to confirm that `Z.p_2` and `Z.m_2` really are those Compose types, or at least compatible with them. Otherwise the calls into `Z.a_2.c` and the `b_2` helpers will not type-check.

There are options I am rejecting. Java has no type alias, so I cannot give `Z.p_2` a readable name in place. Wrapping the modifier in a project type would add allocation and indirection on a hot composition path for no gain. I could also declare the companion locals as the wider `Modifier`. That works for most calls, but it quietly changes which overloads resolve if any helper is specific to the companion, so I keep the exact type. I am also leaving the layout helpers themselves alone. Renaming `b_2`, `Z.a_2` and the rest is a separate, larger job.

Nullability needs care. `MiniPlayer` checks `state`, `onToggle` and `onOpen` for null but not `modifier`, and that stays so. `StationViews.o` keeps its `modifier != null ? modifier : …` fallback, with the fallback now being `Modifier.Companion`.

The signature change ripples outward. `MiniPlayerRestart` stores the modifier in a field and passes it to its constructor, so both must become `Modifier`. Otherwise replaying `MiniPlayer` from the recompose scope will not compile. `ModalSheetContent`, `StationCardContent`, `StationViews` and `MainScaffold` use the same `Z.p_2` and `Z.m_2.a` pattern, and I change them in the same pass. In `ModalSheetContent` the `Z.m_2` and `Z.p_2` imports can go. Any other caller of `MiniPlayer` or `StationViews.o` that still declares `Z.p_2` needs a sweep.

A test should pin down that this is purely a typing change. The project must compile with `MiniPlayer` accepting a plain `Modifier`. A `MiniPlayer` with no station should still draw nothing and still record its restart. With a station, the play/pause button should keep its size. The skip path should still reuse the passed modifier unchanged through `MiniPlayerRestart`. A screenshot or semantics check on the settings column and the station card would catch any layout drift.